The contact search list on the call screens does not build. Its adapter refers to names that resolve to nothing: aliases for resource ids, drawables, layouts and strings, a view lookup helper, collection helpers, the generated row bindings, and an unclear ordinal lookup table for presence states. The adapter should compile against the real Android, view-binding and project resources while keeping today's behaviour. Each contact shows its first number and a presence dot. Any further numbers appear as extra rows under it, without repeating the first. This matters because the search is how a user picks a number to call.

When the adapter creates a view holder, it finds each child view by id, throws if one is missing, and then passes all nine views into the `ContactItemBinding` constructor. The extra-number rows do the same with four arguments to `AdditionalPhoneItemBinding`. When it binds a row, it takes the first number through `CollectionHelpers.firstOrNull` and stops after the avatar if there is none. It picks the presence icon by indexing an unclear `$SwitchMap$...PresenceState` array on `PresenceState.ordinal`, with an else branch that throws `NoWhenBranchMatchedException`. The extra numbers come from `CollectionHelpers.toList`.

None of these names resolve, so the file cannot compile. `SearchIds`, `SearchDrawables`, `PresenceDrawables`, `SearchLayouts`, `SearchStrings`, `ViewFinder` and `DrawableResolver` are used all through the adapter and have no imports behind them. I plan to bind them as import aliases onto `R.id`, `R.drawable`, `R.layout`, `R.string`, `androidx.viewbinding.ViewBindings` and `ContextCompat`, and to alias the generated `ItemSearchMainItemBinding` and `ItemSearchAdditionalItemBinding`. That fixes resolution without renaming every call site. The other fragments being fixed alongside this one use the same alias approach.

For the bindings, I'll call the generated `bind(root)` and `bind(layout)` instead of the hand-written constructors. `bind` does its own required-view checks and keeps the argument order in the generated class, not in my call. The lookups before it still run. `phoneNumber` and `check` are still used as locals in the extra rows, so I'll leave them for now even though they partly duplicate what `bind` does. For the lists, Kotlin's own `firstOrNull()` replaces the helper. For the further numbers I'll use `drop(1)`. The block only runs when `phoneNumbersWithType.size > 1`, and the class comment says the extra rows sit under the first number, so they should start from the second entry. A name like `toList` suggests a copy of the whole list, and that would probably repeat the first number.

For presence, I'll match directly on `state` and drop the ordinal table. AVAILABLE maps to online, AWAY to away, OFFLINE and INVISIBLE to offline, BUSY, BUSY_IN_A_CALL and BUSY_IN_AN_EXTERNAL_CALL to busy, and DND to dnd. A `when` on the enum with no else branch is checked as exhaustive. If `PresenceState` ever gains a constant, the build fails instead of the app throwing at runtime. The old -1 slot went to online, which only fits a constant the table did not know about, and with a direct match that case cannot happen. `PresenceState.valueOf(avatarInfo.presence.name)` stays as it is, so a presence name with no matching constant still throws `IllegalArgumentException`. The RingCentral path still leaves the dot as it was last bound.

Some edge cases to keep in mind. An item with no numbers must still get its avatar and then stop. An item with exactly one number must produce no extra rows, because the size check is strictly greater than one. A recycled holder must have its container emptied before refilling. `ContactViewHolder`, `QueryHighlighter`, `PhoneLabelFormatter` and the click listeners need to exist with the signatures this adapter calls. That includes `highlightColor` on the holder and `withType` taking a number and a type. I still need to check those in the shared file.

A test should map every `PresenceState` constant to its drawable. It should check that a contact with three numbers shows the first on the main row and exactly two extra rows holding the second and third. It should check that a single-number contact has none, and that a contact with no numbers binds only the avatar. It should also check that a missing child view still fails with the named id.